The kernel filter gives wrong results for kernels that are not symmetric: the effect comes out mirrored along the diagonal, as if the kernel were transposed. Filters with fractional weights also lose precision in the colour channels. Output should follow the kernel as written and keep those fractional contributions.

In applyFilter, the neighbourhood around each pixel is cached as colorCache[x2][y2], so the first index is the column. The convolution code probably reads both colorCache and the kernel matrix row-first, so every weight meets the pixel at the transposed position. Symmetric kernels such as a box blur hide this, but emboss or edge kernels come out wrong. I'll store the pixel at colorCache[y2][x2] to match the row-first kernel layout. Changing the reading loop instead would mean touching more code and would go against that convention.

The r, g and b accumulators are ints. With fractional weights, each product is probably truncated, so the error adds up. I'll make them double and cast to int only when building Color.argb. Alpha stays int. The clamping through v and the branches that assign r, g and b from it still need a look, to check they behave the same with doubles, including negative sums. A test should run a one-hot, off-centre kernel over a known bitmap and check which way the image shifts. A second test should run a 1/9 box blur over a uniform image and check the value is kept.